The kgen dialogs and utilities take a `ClickTarget` from the `com.welritia.indianrummyoffline` package instead of a real activity. That ties the library to app-specific helper types. `CustomLoaderDialog` and its siblings should accept a standard `AppCompatActivity`, so that any host app can show them.

Right now `CustomLoaderDialog` keeps a `ClickTarget` in its `activity` field. It passes that object to `super(activity)` and to `LayoutInflater.from(activity)`, so it is only being used as a Context. Nothing in the constructor needs anything specific to `ClickTarget`. The real fix is to depend on the standard AndroidX type, `AppCompatActivity`, not to wrap or re-export the app's type. That drops the import from `com.welritia.indianrummyoffline` and leaves the rest of the constructor as it is.

The same swap has to happen everywhere in one go, or callers won't compile. That covers `OTPDialog`, `FestivalOfferDialog`, `Tooltip`, and `KGenStatics.showToast`, plus the other helpers those classes use from that package: the image loader, color resolver, alert builder and window-insets helpers. Their AndroidX or Glide equivalents should replace them. Call sites that pass a `ClickTarget` still need a look, probably to make sure the objects passed are in fact `AppCompatActivity` instances. A test should build the loader dialog from an `AppCompatActivity` and check that it inflates `KgenDialogLoaderBinding` without errors.